The chat block scenario carries its own private copy of the "wait until the app's backend requests have all answered" logic, although the shared start helpers already offer the same wait, which other screen jobs also rely on. The block-chat steps should use that common wait, so there is one definition to keep correct and the block test keeps waiting out the settings' reloads.

Today `ChatJobs.settled()` reaches into Koin for the `okhttp3.OkHttpClient` and polls `dispatcher.runningCallsCount()` through `StartJobs.await`. It succeeds only when the count is zero at two looks in a row, because the last answer is read and handed on between them. On timeout it fails with "the app's requests did not end". The block scenario calls it before touching `fcs_notifications_switch` and again before tapping "Block this chat". That keeps the settings' room reload from caching the old "not blocked" state over the block. Its own comment says it mirrors how MedicalCardJobs waits, so the logic is duplicated. I'll drop the private helper and call `StartJobs.quiet()` at both points.

Before relying on it, I still need to confirm that `quiet()` keeps the two-consecutive-looks rule. A single zero reading can pass in the gap between one response finishing and the next request starting. That would bring back the flaky switch reset. It should also fail loudly rather than return null silently. Nothing else in this file uses `settled()`. The check is the block flow itself: after the tap, the switch is enabled again and stays on, with no reload turning it off.